When a client app opens a PDF and its storage listens for saved files, choosing Send from the viewer's File menu should write the copy that gets shared and report that copy to the client's storage once, before the usual report of the opened file. Without this, the client's storage may never learn about the file that actually leaves the device. This behaviour needs a test.

Today DocumentSaveHandler keeps a `saveCommand` field set to `CmdFunction.DOC_SAVE` and calls `saveFunction.onCommand(saveCommand, nType)`. After that, if `B2BConfig.isExternalStorageEnabled()` is true, it passes `docInfo.getFilePath()`, the opened file, to the session's `storageListener`. Nothing in that path gives the shared copy to the listener. I plan to call `saveFunction.onResult(shareHelper, nType)` instead, so the save function works from the share result and can report the copy it writes. The `saveCommand` field and the `CmdFunction` import then have no use and can go. The existing notification with the original path stays where it is, so the listener should see the copy first and the opened file second. The save function still needs a look to confirm it reports the copy exactly once.

`SdkSession` is a singleton, so a listener set by one test would leak into the next. In `@Before` I set `storageListener` to null, which gives the other tests the plain launcher-opened case that the existing chooser test expects. The new test installs `saved::add`, triggers Send, waits until two paths have arrived, and then checks that the first path is named paper.pdf and differs from the second. Waiting for a size of exactly 2 does not fully rule out a later third call, but it does pin down the fact that the two paths are distinct.